Several test classes each build the same block hit result by hand: a hit at the bottom centre of a block position, on a given face. The copies invite drift and clutter each test with imports. The tests should share one way to do this.

Right now ArcaneCakeTest's bite helper builds a BlockHitResult at Vec3.atBottomCenterOf(pos), facing Direction.UP, with inside set to false. It passes that to useWithoutItem. TaintShovelTest and WandTest hand-build the same thing, and WandTest varies only the face. I want these in the shared Game test helper as hit(pos, face), since Game already supplies the level and player for every test. Putting it on one test class, or on a new util class, would just scatter the fixtures again. While I'm in Game, the drops-event posting that DropsTest and KillDropsTest repeat also moves there, as kill.

In this file, bite calls Game.hit(pos, Direction.UP). That lets me drop the BlockHitResult and Vec3 imports. Direction stays because bite still uses it. The hit itself is unchanged, so the existing cake tests should pass as they are, with no new assertions needed.